Storage-permission requests in the share-image dialog still pass a callback of the older `PermissionsResultCallback` interface. Other callers of `PermissionsRequest` are being moved onto the `PermissionListener` interface. This dialog should use the same listener type as those callers, so the permission API is consistent across screens and builds against the current library.

In ShareImgDialog the `PermissionsRequest` chain first reports a WRITE_EXTERNAL_STORAGE click through `TaskStatusObserver.onEventV3Click`. It then calls `request` with an anonymous class implementing `PermissionsResultCallback` from the `callback` package. Other call sites, including CalendarSwitchBlock, MyQrcodeActivity and FindFriendViewModel, are switching to `com.ss.android.permission.listener.PermissionListener`. If this dialog keeps the old type, it is probably the last one holding the API apart, and it may stop compiling once `request` expects the listener.

The fix is small. I swap the import and the type of the anonymous class, and leave the grant and deny bodies and the robust `changeQuickRedirect` field as they are. CalendarSwitchBlock overrides `onPermissionsGrant(vararg String)` on the new interface, so that method exists there. I still need to check that this dialog's other overrides, such as the deny handler, match `PermissionListener` exactly. A test should confirm that granting storage permission still runs the save/share path and that denying still takes the deny path.